The custom title bar in the browser web view goes out of sync with history. After jumping back or forward to a titled page, the view still records the page it left. After going back to an untitled page and then adding a titled one, the wrong title entry is selected. The bar should always reflect the page actually being shown.

In the branch where a matching history entry is found, `goBackOrForward(indexResult)` moves the view to the target, but the next line is `this.urlCurr = urlCurr`. The local `urlCurr` still holds the page we are leaving, so the field ends up with the old URL instead of `curr.getUrl()`. The call to `updateCustomTitle` just after already passes the target as its third argument, so the field should match that. The first argument stays the old URL, since it describes where we came from.

In the title-recording path, `indexTmp < 0` is treated as initialization. The code appends `urlCurr` to `titleUrls` and then sets `customTitleIndex = 0`. That holds only when the list was empty. After a back move to an untitled page the list can still hold entries, so index 0 points at a stale title. The new URL is appended at the end, so the pointer should be `titleUrls.size() - 1`. For an empty list that still gives 0, so the normal first-load case is unchanged. I'll comment on why, since "初始化" suggests an empty list. Tests should check that the field equals the target URL after a found jump. They should also check that, with entries already in the list, `customTitleIndex` lands on the newly added last entry.